The ad config classes import `DefaultConstructorMarker` and `Intrinsics` from a bare `jvm` package, which doesn't match the Kotlin runtime, so the module doesn't compile against the real dependencies. Java callers also have no simple way to build `AppOpenParams` or `BannerParams` with sensible defaults, and must pass every argument. Java callers should get the same defaults Kotlin callers get.

The nested param classes in `AdConfig` import `DefaultConstructorMarker` and `Intrinsics` from `jvm`. Those types live in `kotlin.jvm.internal`, so I'm pointing the imports there. The related consent-outcome file has the same problem. It also pulls `AdRequest` from a bare `request` package instead of `com.google.android.gms.ads`, so it gets the same treatment. Other files probably have the same bad imports and still need a look.

For defaults, the classes already have synthetic-style constructors that take an int mask plus a `DefaultConstructorMarker`. Those are awkward to call from Java. Rather than exposing the mask, I'm adding plain overloads. `AppOpenParams()` delegates to the one-argument constructor with 10000 ms. `BannerParams(int)` delegates with `consumeBottomInsetsAsPadding` set to true. I should confirm these values match the defaults the mask constructors apply, so the two paths agree. Tests should pin down that each new constructor yields exactly those field values.